The exchange screen no longer builds. Its card lists and sum fields are called in a way that no longer matches the current CardListView and EditSum APIs. It needs to compile again and behave as before. The "from" and "to" card lists should still render, including when empty. Incoming sums should still be read with a comma treated as a decimal point and written into the right field.

Right now `showFromCards` and `showToCards` call `renderCards(items = cards, isEmpty = cards.isEmpty())`. The sum methods call `setValue(...)` on `EditSum`. Both calls fail against the current APIs. `renderCards` probably takes just the list now and works out the empty state itself. `EditSum` exposes `value` as a Kotlin property, so I assign it rather than call a setter. I still need to confirm that `CardListView` shows its empty state on its own. Otherwise an empty list would lose its placeholder.

Parsing stays the same: swap ',' for '.' and call `toDouble()`. A non-numeric string still throws, just as it does today. `showSum` fills `etSumTo` and `showSumResult` fills `etSumFrom`, as the comment says. Other screens need similar alignment, such as the calendar calls in the analytics period screen.

A test should cover four things. "12,5" becomes 12.5 in `etSumTo`. The result lands in `etSumFrom`. A non-empty card list renders. An empty list still shows the empty state.